Screenshot detection is unreliable when the change notification carries the whole external images collection instead of a single image, and also on the fallback path when no change has been recorded yet. In those cases an arbitrary row gets checked rather than the newest image, so real screenshots are missed. Detection should look at the most recent images whenever no specific image is identified. The recent-images query also needs to stop depending on a limit being accepted inside its sort clause.

Right now checkScreenshotUri queries whatever URI it receives and calls moveToFirst. When that URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which the fallback runnable passes when lastUri is null and which some change events probably deliver too, the first row is arbitrary. It is not necessarily the newest image. So the screenshot check runs against an unrelated picture. There is already a path that does the right thing for this case: checkForScreenshot queries additions from the last ten seconds, newest first. My fix is to route any URI whose last path segment is null or not all digits to checkForScreenshot and return early. I use TextUtils.isDigitsOnly on getLastPathSegment because an item URI ends in a numeric id and a collection URI does not. I prefer this to adding a sort order to the per-URI query, because that would still mix a single-item lookup with a collection scan.

The sort clause in checkForScreenshot currently has " DESC LIMIT 10" appended. That is a trick that newer providers may reject. I'll drop the LIMIT and rely on the ten-second DATE_ADDED selection to keep the result set small. The comment in the fallback runnable also needs updating. A test should feed both an item URI and the bare collection URI and confirm that the collection case reaches the recent-additions scan. It should also confirm the query no longer carries a LIMIT in its sort order.